On the second page of the intro pager (page index 1), the timestamp passed to the Notification preview changes every time the page recomposes. That makes the preview's displayed time jump around. The time should be captured once when the page first appears and then stay stable.

Inside IntroduceContentLambda, when page == 1, the Box content reads System.currentTimeMillis() straight into a local `now` and hands it to Notification along with pagerState. Because the read is a plain local in a composable, every recomposition gets a fresh value. Recompositions can happen often here, probably while the pager scrolls or pagerState changes. So Notification receives a new time each pass and what it derives from it shifts. It may also be forced to recompose itself.

The fix is to wrap the read in remember so the value is taken once per entry into composition and reused afterwards. I prefer this over hoisting the time into the class or the activity, because it keeps the scope local to the page. If the page leaves composition and comes back, a new time is fine. I am not using rememberSaveable because surviving configuration changes is not needed. Only the androidx.compose.runtime.remember import is required alongside this. A test should check that recomposing page 1 passes the same `now` to Notification each time.